When a user picks English in the app's settings and the phone has only one system language, such as Chinese, the app drops back to Chinese on the next configuration change, for example a rotation. The user's choice of English should hold no matter how many languages the phone lists or what they are.

MyApplication's locale setup checks for API 24 and above. On that path it does not use Locale.ENGLISH. It reads LocaleList.getDefault() and applies the second entry when the list has more than one, and otherwise the first. That guess treats the device's language list as if it held the user's in-app choice. With a single Chinese entry, the "English" setting turns into Chinese. Below API 24 it already sets Locale.ENGLISH. So I make the N branch set Locale.ENGLISH too and drop the LocaleList lookup and its import. I don't try to refine the list heuristic, because no index into the system list reliably means "English chosen".

In the settings test, after the user switches to English, I set the system LocaleList to just SIMPLIFIED_CHINESE. I store SYSTEMLAUGAGE from the current configuration's country, call the application's onConfigurationChanged, and assert that personal_enter still reads "Personal centre". I probably need to check that onConfigurationChanged actually goes through this locale path when the stored language is English. Because the test now changes the default list, tearDown restores it with LocaleList.setDefault built from the saved locale. Setting only Locale.setDefault would not reset the list.